The upcoming-trips tests cover opening the screen from the side menu, the home fragment and a push, and cancelling a trip. Two parts of the screen have no coverage at all. The first is a trip made of several legs (a taxi followed by a bus), whose itinerary panel should list each leg with its provider, fare and stops. The second is the bus passes tab, where a purchased pass should be listed and open a detail view. Either could break without any test noticing. I want tests for both. The geocoder-dependent itinerary must also work without network access.

The test class currently drives the upcoming-trips screens through the shared helpers: `signedIn`, `Trips.menu`, `shows`, `row` and `shown`. The existing tests check that `DailyTrips` and `RecurringTrips` list trips and that cancelling one updates its label. Nothing opens the itinerary of a grouped trip, and nothing visits the `BusPasses` tab or its `BusPassDetail` screen. The header comment lists exactly what is covered, so I'll extend it as well.

For the multi-leg case, I seed two `Store.Trip` records in the fake server store. They share a `groupId` and carry the same itinerary JSON. The JSON has two entries under `multiModalItem`: a Taxi leg and a bus leg, each with an id, transport, display time, travel time, and pickup and dropoff stop names and coordinates. A small `leg` helper builds each entry so the string stays readable. The taxi trip gets a provider and fare. The bus trip gets `legIndex` "1", `isTicket` "Y" and its own fare, because that is probably what makes the adapter render a day-pass line instead of a provider. I'll confirm which fields the adapter actually reads. After tapping `btItinerary` on the taxi row, the test should pin down several things: `llItineraryData` ends up with exactly two children, `rl_itinerary_parent` becomes visible, and the panel's text includes the provider, the formatted "$3.20", the pickup stop name, the full-day-pass string resource, "$1.50" and the bus leg's dropoff stop. Those values cover both leg branches without tying the test to the exact layout.

The itinerary code probably reverse-geocodes the stop coordinates. Under Robolectric, the real `Geocoder` has no backend, and Google's service isn't reachable from the test. So I'll add a Robolectric shadow for `Geocoder` that answers `getFromLocation` with a single Springfield, IL address. I'll register it at class level through `@Config(shadows = ...)` next to the existing qualifiers. Registering it at class level is simpler than per-method, and it harms none of the other tests. The coordinates in the legs are near Springfield, so the fake answer is at least plausible. The rows are built asynchronously, so the child count is polled with `runUntil` rather than asserted immediately.

For bus passes, I create a `Store.BusPass` for the test user with a community, a travel date two days out, a start time, trip id, fare, label and card type "DAY101". Then I open future trips, wait for `FutureTripsParent`, and move its `ViewPager` to the last page. I'm assuming the bus passes tab is last; using `getCount() - 1` avoids hard-coding a position, though I still need to check the tab order. Once "T70401" shows in `BusPasses`, I click its `rlData` and wait for `BusPassDetail`.

The detail assertions pin down two mappings. `tvTravelDays` shows the pass label verbatim, and `tvPassType` shows "F". I expect that letter to be derived from the card type or label, and I'll verify that against the detail code before relying on it. If the derivation differs, the assertion should follow what the screen is meant to display rather than whatever it happens to show.

No production code needs to change for this. The new imports are the geocoder types, `View`, the two bus-pass classes, Robolectric's `Implements` and `Implementation`, and the small collection and locale utilities. Every wait in the new tests carries `host.describe()` as its failure message so a timeout explains what was on screen.